LoadDrawableContinuation does not compile against the Kotlin coroutine runtime. SuspendLambda, Continuation and Function2 are used but never imported, and create takes its arguments in the wrong order to override the runtime's create. The drawable-loading step needs to build and run like the other coroutine frames.

Today the class extends SuspendLambda and implements a raw Function2, but the file imports only Context. SuspendLambda, Continuation and Function2 therefore cannot be resolved. Its create is declared as (Continuation completion, Object value) and carries @Override. The runtime's create is (value, completion), so this signature does not match and the annotation fails too. invoke calls create in that same swapped order, passing p2 first and the context second.

The fix is to import the three kotlin types and to parameterize Function2 as Function2<Object, Object, Object>, which is how IdleScrollTask declares it. create then takes value first and completion second, and invoke calls it as create(context, (Continuation) p2). I could keep a private helper with the old order, but matching the runtime signature is what makes the override real, and it is the pattern the other frames follow.

Each call still builds a fresh frame carrying its own context, and it still resumes with ApplyResult.MAIN. A test should invoke with a Context and a completion and check that the new frame holds that context and that two calls never share one.